The project no longer compiles because the calendar adapter in the attendance screen still calls getter-style accessors on its models. It uses getPunchDate(), isOffday(), isHoliday() and the other status checks, setDate() and setDay() on attendance sheet results, and getAttendanceType() on the biometric grid colour model. Those models now expose plain Kotlin properties instead, and the colour model names its field attendancetype. The adapter needs to build again against the current models. Day colouring, the order in which statuses win and the day-name assignment must stay exactly as they are now.

The adapter has two loops over mAttendenceSheetResults. In the first, for a given calendar position it reads the punch date through getPunchDate(). It logs the date that Static.getDate produces. If days[position] matches that date, it walks a chain of status checks to pick a colour and drawable. The order is isOffday(), isHoliday(), isOutdoor(), isLeave(), isAbsent(), isNoPunch(), isMissPunch(), then isPresent() combined with isLate(), then isPresent() combined with isEarlyGoing(). Each check is forced with !!. In the second loop it matches days[j] against the punch date in the same way. It maps j % 7 to a day name from SUN through SAT, then writes the day number and name back with setDate() and setDay() before adding the result to finalTest1. calendarColor() streams mBiometricGridColorResponseModel and keeps entries whose getAttendanceType() equals the requested type.

The build breaks because those accessors are no longer on the models. The attendance sheet result class now exposes punchDate, isOffday, isHoliday and the other flags as Kotlin properties, along with date and day. The grid colour model exposes attendancetype, all lowercase. AttendenceDetailsViewModel's own calendarColor has the same problem and needs the same rename to attendancetype. This adapter is one of several call sites that have to be brought back in line with how each class now exposes its members.

I could add explicit getter and setter functions back to the models so the adapter stays untouched. I don't want that. Declaring getPunchDate() next to a punchDate property would probably collide at the JVM signature level. It would also leave two ways to read the same field. Property access is the idiomatic form, so I'll switch the adapter to it. The direction isn't uniform across the codebase, though. In LeaveStatusActivity, LeaveStatusFragment and HolidayListActivity the view models now expose getFiscalid(), getEmployeeid(), getFisclayearid() and getFiscalYearIdcurrent() as functions. Those call sites move from property syntax to function calls. Each site has to follow what its class actually declares, rather than one blanket rule.

Behaviour must not move. The punch date keeps going through the safe call and Static.getDate. The status chain keeps its exact order, colour indices and drawables. The !! assertions stay as they are, so a null flag behaves as it does today. Assigning result.date from days[j]!!.toInt() and result.day from strDate is the same mutation as the old setter calls. It still rewrites the shared objects in mAttendenceSheetResults in place, as before. The Int comparison in calendarColor is unchanged apart from the property name. One thing needs a look: whether the punchDate property is nullable. The existing null check and safe call assume it is, and they should keep compiling either way.

Other call sites need the same treatment. The view model's calendarColor needs the attendancetype rename. getAllHolidays() on the holiday repository becomes the allHolidays property. HolidayListActivity's yearChangeEvent becomes YearChangeEvent, and its setHolidayViewAdapter call now needs a cast to MutableList<HolidayList>. There are probably more sites reading these models that I still need to find. A full build is the real check that none are left.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down a few behaviours. A result whose isOffday is true on a matching day should get the colour from calendarColor(4). Precedence should hold, for example isHoliday being checked before isLeave. The second loop should set date to the day number and day to the right three-letter name for j % 7. calendarColor should return only the grid colour entries whose attendancetype equals the argument.